When this status layout is shown and hidden in quick succession, the slide-in and slide-out animations can overlap. A slide that is still running keeps updating the view or finishes later and undoes the newer request. The latest call to setVisibility should always win, with no stray overlapping animations.

Right now setVisibility starts a fresh ValueAnimator for the slide-in, which runs only when the view comes from GONE, and another for the slide-out to GONE. Nothing remembers an animator once it starts. If a second request arrives mid-slide, the old animator's update listener keeps writing its values (and lastValue), and its completion logic can still run. So two slides fight over the view, and the final state can belong to the older request. I'll keep a reference to the animator last started and, at the very top of setVisibility, end it if it is still running.

I prefer end() over cancel(). end() jumps the old slide to its final value and runs its completion, so the view settles into a consistent state before the new request is checked. cancel() would leave the view stranded partway. Because the end happens before the VISIBLE-from-GONE check, that check sees the settled visibility. One thing still needs a look: what the end listeners actually call. If one re-enters this overridden setVisibility rather than the superclass version, ending inside it could recurse. A test should toggle VISIBLE, then GONE, then VISIBLE without waiting, and assert that the view ends visible at its full position.